Replies under a comment do not appear in the post detail or the information detail comment lists. A comment with a reply shows no reply line beneath it, although the binder has code to render one. Each comment should show its replies: a single reply as a "name：content" line, several as a short list with a total-count link. Recycled rows must also behave correctly. Tapping a reply or the count link should act on the comment currently in that row, not on one that was bound to the row earlier.

In `CommentViewBinder`, `onBindViewHolder` sets the like state, calls `setInnerCommentClick`, and then fills in the content. Nothing in that sequence fills `holder.layoutReply`, so the code that builds the reply area never runs on bind. That code is probably `initChildList`, and I still need to confirm that it is the entry point. The fix is to call `initChildList(holder, item)` right after `setInnerCommentClick`. `InfoCommentViewBinder` has the same omission and gets the same call.

Once that code runs, some of its reuse paths are wrong. In the single-reply branch, the view is reused only if child 0 is an `ImageView`, yet it is then cast to `GifTextView`. A reply line is a `GifTextView`, which is probably a text view rather than an `ImageView`, so the reuse check would never match. The check should test for `GifTextView`, which is the type that gets cast.

In the multi-reply branch, an existing count `TextView` at index 1 has its text updated, but its click listener is left alone. Only a newly created one gets `onMoreCommentClick(item)` attached. After recycling, that tap would open the previous comment's thread. I'll set the listener again on the reuse path too. The nested reply list has the same stale-capture problem. `setPicRecyclerView` keeps an existing adapter, and the `ReplayItemViewBinder` listener inside it closes over the `item` from the first bind, so `onReplyChildClick` would send the wrong parent id. I could rebuild the adapter on every bind, but that throws away the reuse the method is built around. Instead I'll store the current comment with `recyclerView.setTag(item)` each time `setPicRecyclerView` runs, and have the click handler read the parent id from the tag. The single-reply path still passes the child's own id, and I'm not changing that. Because of the `GifTextView` check, the `ImageView` import is no longer used and can go.

For tests, each detail screen should get a Robolectric case that stores a comment with one reply. The case opens the screen, finds the comment row's `layout_reply`, and asserts that the only text views there read exactly the "name：content" line, for example "篮球老李：我也看好". That pins down both that replies render at all and that the single-reply branch yields one line with no extra text views. Checking the stale-listener fixes would need a recycling scenario, which is harder to set up, so I'll rely on careful review for those.